Selecting a wallet on the profile screen goes through the wrong launcher and the wrong message call. FinActivation and the other wallet screens should open through the profile's result launcher, so their results come back. An outage ("sedang gangguan") should appear as an error, not a plain message.

Today the wallet-select handler on ProfileFragment has two launch paths: the FinActivationActivity branch and the default branch for other wallets. Both call owner.launchForResult with owner.walletLauncher. When a wallet's status is 2, the handler calls owner.showMessage with the wallet name plus " sedang gangguan". The fragment's result handling probably runs through profileResultLauncher, which ActionClickListener2 already uses with startForResult for ProfileChangeActivity. So I'll point both wallet branches at profileResultLauncher as well. That keeps one result path for the fragment and avoids a separate walletLauncher there. For the outage, I'll switch to showErrorMessage, so the user sees it as an error.

Activities like PayWalletMethodActivity keep their own walletLauncher or launcher, so I leave them alone. Other classes are being aligned on launchForResult at the same time. I still need to confirm that the fragment's result callback refreshes wallet state for these returns. A test should check that both wallet branches register on profileResultLauncher. It should also check that status 2 goes to showErrorMessage with the wallet name and the same suffix, and that nothing is launched in that case.